When a NewPlaybookNoteCreateBean is passed through a Parcel, for example between screens, its clueImageUuid is dropped and comes back null on the other side. The clue image reference needs to survive parceling, or the note is created without its attached image.

Today, writeToParcel writes a string, an int, three strings, and then startPosition and length via writeValue. The Parcel constructor reads those back in the same order. clueImageUuid is a constructor property, the last one, but nothing writes it and nothing reads it. So after unparceling, it falls back to its default of null. The fix is to write it in writeToParcel and read it in the Parcel constructor.

Order matters, so I append it after the two boxed values on both sides. That way the existing fields keep their positions, and the read matches the write exactly. writeString and readString already handle null, so no extra tagging is needed, unlike the Int fields. I also update the doc comment that describes the field order so it stays accurate.

A round-trip test should parcel a bean with a non-null clueImageUuid and check that it comes back unchanged. It should also check the null case, and that startPosition and length still come back correctly after the new field is added.